Several names in the login path misdescribe their values: the fourth argument of `SessionBusiness.login` is called `uuid` but apparently carries the device's MAC address, and `passwordEncrypt` is an MD5 digest. I want names that say what each value is, without changing the login request.

Today `login` computes a password level, an MD5 digest of `userPwd` via `SDKUtil.md5Crypto`, and a login IP via `SDKUtil.getLoginIp(loginAddress)`. It then fills `HttpParams.LOGIN_PARAMS` with the encoded user name, the digest, the `uuid` argument, the IP, the level, `captchaKey` and `captcha`. The digest is a hash, not encryption, so I'll call it `passwordMd5`. The slot that receives `uuid` appears to hold a MAC address, so the parameter becomes `macAddress`. `IP` breaks local naming style, so it becomes `loginIp`. This fits the wider cleanup, which renames `encryptParam` to `encodeParam` because that method only does Base64.

This is only a rename. The arguments keep the same order in the same format call, and the URL and handler stay as they are. Java passes arguments by position, so callers still compile. Callers that name their own variable `uuid` probably deserve a look so the meaning matches. A test should check that, for fixed inputs, the query string built for `HttpPattern.LOGIN` is byte-for-byte identical before and after.